Skin entries in the catalogue carry no description. The parser reads only the name, preview, skin and type of each entry, so any description text in the data is dropped. Each skin should come with a description that the detail screens can show beside its preview.

Right now the SkinsUtils parser walks the JSON array and, for each object, fills a skins model with the "preview", "skin" and "type" strings plus the name. Any "desc" field in the data is silently ignored, so nothing downstream has a description to display. The other detail screens (the map screen, for example) render a description with Html.fromHtml, and skins should be able to do the same. The fix is to read "desc" with getString alongside the other fields and store it through a new setter, setS_desc. That means the skins model class also needs the field and its getter and setter.

I use getString rather than optString on purpose, to match the documented contract. A missing "desc" throws a JSONException, and parsing stops, returning the entries read so far. Because of that, every entry in the skins asset must gain a "desc" string, or the list gets cut off at the first entry without one. I update the doc comment to list desc as required. A test should check that desc is populated for each entry. It should also check that an entry without it truncates the list at that point.